When a fragment's view is destroyed and recreated, for example after back navigation from a detail screen, its LiveData observers keep running. They stack up, fire more than once, and touch views that are gone or stale. Observers should follow the lifetime of the fragment's view.

Right now observePresenter in SportsFragment subscribes combinedResult, errorData and genreIndex with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, observePresenter probably runs again and adds another observer while the old ones stay alive. The callbacks then reach into loadingStateManager, the recycler view and filterBar, which belong to a view that may no longer exist. The same pattern sits in the base PresenterFragment for modelLive. It also appears in MediaBrowseFragment, ProfileFragment, LiveTvFragment, MoreSportsFragment and the ProfileDetailFragment family, both through nonNullObserve and through observeNonNull, so the fix has to cover all of them and not only this file.

Passing viewLifecycleOwner ties each subscription to the view. LiveData removes the observer when the view is destroyed, and a fresh view gets exactly one observer. The alternative is to unsubscribe by hand in onDestroyView, which is easy to miss. One requirement follows: observePresenter must only be called once the view exists, otherwise viewLifecycleOwner throws. That call site still needs a check. A test should recreate the fragment's view and confirm that an emission triggers the callback once and that nothing touches destroyed views.